The shopping cart screen gets out of sync. When the user returns to it, edit mode ends and the bottom "select all" check reads as all chosen for checkout, but the rows keep whatever chosen state they had. The check, the rows and the total can then disagree. Also, when a cart request fails on the network or the server returns an error message, nothing is shown: the user gets no feedback, and the list keeps local changes the server never accepted. Coming back to the screen should choose every row again, and failed requests should tell the user and, where it applies, bring the cart back in line with the server.

Right now `onResume` sets `checkStatus` to 0 and calls `shoppingCartAdapter.setEditing(false)` directly, and its comment says row statuses are left alone. That flips only the adapter flag. The fragment's own edit-mode UI never hears about it, and each row's `chooseStatue` keeps its old value, so the bottom check claims "all chosen" while the rows and the total from `calculatePrice` may not match. If the adapter is editing, I want to leave edit mode through `edit()` so the fragment's toggle logic runs, rather than setting the adapter flag behind its back. I still need to check that `edit()` leaves every row chosen and the total correct. Otherwise I set the bottom image to `R.drawable.icon_check`, set every row in `shoppingCartList` to "0" (which appears to mean chosen, matching `checkStatus` 0), notify the adapter and recalculate the price. The comment has to change to say rows are chosen again.

For the network callbacks, several `onFailure` handlers are empty, and one `err_msg` branch only logs. I want to show the message with `ToastTools.showShort`. Where the UI has probably already changed locally before the server answered, such as the quantity change in `changeShopCartNumber` and the request handled just above it, I want to reload the list with `getGetShopCartList()` so the screen matches the server again. The `changeShopCartNumber` doc comment currently says a network failure is ignored and needs updating. The later request around the `else` branch only gets the toast, because reloading there isn't clearly needed.

A test should pin down three things. After resume, every row is chosen, the bottom icon shows checked, and the total covers all rows, whether or not the screen was in edit mode. A failed quantity change shows a toast and triggers a cart reload. An `err_msg` response shows that message as a toast.